The ad revenue logging listener builds its event parameters with a pair type whose short name, `h`, is unclear, and it imports that type from a package with an equally opaque name. This makes the listener hard to read and inconsistent with the rest of the code, which is moving to standard Kotlin types. The listener should use the standard Kotlin pair type. The logged event and its parameters must stay exactly the same.

Today `onAdRevenuePaid` returns early for a null impression. Otherwise it calls `advtLogger.logEvent("ad_impression_show_max", ...)` with a map built by `z.p.h.L` from an array of six `h` pairs: placement, ad_unit_id, creative_id, network_name, network_placement, and revenue formatted with `%f` under `Locale.ENGLISH`. The `h` type behaves like a key/value pair, but its name tells a reader nothing. The sibling Firebase listener and `UnifiedAdEvent` build params the same way and are switching to `kotlin.Pair`, so this file should follow for consistency.

I'll replace the `z.h` import with `kotlin.Pair` and construct `new Pair[]{ new Pair(...) }` in its place. I'll leave the map builder `z.p.h.L`, the formatter `W0`, the event name, the keys and the null check alone, so the emitted payload is unchanged. I still need to confirm that `z.p.h.L` accepts a `Pair[]` and that no other call sites depend on `z.h`. A test should feed a mock `MaxAd` and assert the same six keys, the English-formatted revenue string, and that nothing is logged for a null impression.